Broadcast names, preference keys and intent actions are written as raw string literals in many places, including the language-change broadcast and the phone dial intent in our utility class. A typo in one copy silently breaks a sender–receiver pair. These should come from one shared definition, so all call sites agree and stay consistent.

In this utility class, after updating the locale configuration, the language-change method broadcasts with the literal "language_preference". The settings screen uses the same literal as the preference key. They only match because both copies happen to be spelled the same. The startPhoneIntent method also builds its dial intent from the literal "android.intent.action.DIAL" rather than the framework's Intent.ACTION_DIAL. The behaviour is correct today, but nothing ties these strings together.

I'll point the broadcast at a shared language-preference name on MYTApplicationModel, which also needs an import here. The same model already owns the other app-wide event names used by the download, delete and geofence jobs. For the dial action I'll use Intent.ACTION_DIAL, which is the platform's own name for it. The string values must stay exactly the same so existing receivers and stored preferences keep working. A test should check that the language broadcast still arrives under the same name the settings screen uses as its preference key, and that the dial intent's action is unchanged.